Asking for the signed-in user's info when nobody is signed in should end in exactly one failure callback. Today that case probably either never reports back or reports the wrong outcome, so callers hang waiting or act on a missing user.

HYGame_GetUserInfo.startWork takes a context, a server URL and an HYGame_HttpCallback, and it should end every request with either onSuccess or onFailed. The no-user path looks like a gap, probably a missing branch like the one HYGame_GetPayResult had when a response does not match any handled case: nothing is called at all. The fix is to report onFailed on that path, as GetPayResult now does with code "1" and its network-error message, rather than stay silent or report success with a null user. I still need to check that the failure path in GetUserInfo cannot also reach onSuccess.

The test in AccountScreensTest signs nobody in and calls startWork against HY_Constants.URL_GETSERVER. It records "info" on success and "info failed" on failure, then waits until something arrives. The assertion compares the whole list to "[info failed]", so it fails on a success that arrives first and, through the wait, on silence, but it does not wait for a second report. That pins down that the callback fires and that its first report is a failure.